The check-in screens each build the same request objects, Solicitation and Address, but they use different parameter names for the same fields. This fragment's names no longer match those classes, so it does not compile against them. The fragment that assembles a check-in from the responsible's data should build these objects with the classes' current field names, while sending the same values as before. That way the project builds again and every check-in path fills the request the same way.

In the responsible fragment, the Address and Solicitation objects are built with named arguments that the request classes no longer accept. Address gets addressNumber, street and complement. Solicitation gets name, cpf, scheduleRequestId, sex, pregnancyTime, isPregnant and scheduleUnitId. The other check-in fragments are moving to one vocabulary: customerName, documentNumber, requestId, gender, pregnantWeeks, pregnant and unitId for Solicitation, and houseNumber, address and addressComplement for Address. This call site has to follow, or the named arguments stop resolving.

The fix is purely a renaming at the call site. Each source value stays exactly what it is: the first address's addressNumber now goes into houseNumber, its address into address, and its addressComplement into addressComplement. The local variables customerFullName, customerCpf, scheduleRequestId, sex, pregnancyTime, isPregnant and model.scheduleUnitId keep the same meaning. I'm not renaming the locals, so the change stays small. Adding aliases or secondary constructors to the model would keep the old names alive, and that is exactly the inconsistency I want gone. The existing behaviour stays as it is: every address lookup still calls first() and then toString(), so a null address list still produces "null" strings.

Other callers, such as the pregnancy-time and send-image fragments, are being aligned in the same way. Any remaining call sites or serializers that depend on these names probably need a look too. A test should build a Solicitation through this flow and check that each field carries the expected customer, schedule and address value. The check that matters most is that houseNumber and addressComplement are not swapped.